Cancelling a download is unreliable. Cancelling at the wrong moment can leave a partial file on disk, and cancelling from another thread can fail or block. Cancel should only ask the download to stop, with the download thread itself stopping and cleaning up afterwards.

Right now `cancel()` sets `cancelled` and then does work on the caller's thread. It calls `disconnect()` on the shared `HttpURLConnection` field and deletes `file`, while `run()` may be opening the connection or writing to that same file. This races in several ways. If `cancel()` runs before `run()` assigns `connection`, nothing is disconnected. If it runs before the `FileOutputStream` is created, `run()` creates the file again after the delete, so a partial file is left behind. Calling `disconnect()` from a UI thread can also block or throw there.

I'll make `cancel()` only set the volatile flag. That means I drop the `connection` field and switch to `new URL(url).openStream()`. The trade-off is that cancellation now waits for the current read to return. I still need to check that the copy loop in `run()` tests `cancelled`, closes both streams, deletes `file` on that same thread, and probably skips `onComplete`. The callers also need a look. A test should cancel before the download starts and again partway through, then assert that no file remains.